Evaluating a take where nothing was said can crash the ISCP evaluate engine instead of giving a result. A response with no details, or with no view at all, throws during parsing, and a parse failure leaves the stream with a null message. Errors should reach the subscriber exactly once, with nothing after them. An empty take should give a result with no items.

Right now the failure path calls subscriber.onError and then subscriber.onCompleted. That breaks the Rx rule that a stream ends exactly once, so I drop the onCompleted call. In buildResult, data.optJSONObject("view") can return null, and the next ret.optString then throws. The details loop also calls details.length() with no null check, and details is probably read with an opt-style call, so a view without a details array fails there. When parsing throws JSONException, the catch only prints the stack trace, msg stays null, and msg.setParam then fails later with a less useful error. I want that exception to go to subscriber.onError, then return.

For a missing view I return the result object as it stands at that point, not throw, so an empty response degrades quietly. For details I put a null check in the loop condition, which gives an empty items list rather than another early exit. The overall score and the other fields are still set from the view as before. The test should pin down that {"view":{"overall":0}} passed to buildResult gives getDetails().size() == 0. I should probably also check that the error path emits onError only, with no completion after it.